Several private methods in FullHouseFragment, plus one public method, carry stray numeric suffixes: loadZones2, setUpZonesList2, setUpAlarmsFragment3, setUpTimerFragment4 and onChildExpanded2. Their own log messages already use the plain names, such as "loadZones()" and "setUpZonesList()", and comments refer to the suffixed names. The mismatch makes the code harder to read and search, and it implies that other variants exist when they do not. The methods should carry their plain names everywhere, with no change in behaviour. The child fragments that call back into the parent must keep compiling and working.

FullHouseFragment has one method for each step of setting up the screen. loadZones2 checks the controller and its CID before loading. setUpZonesList2 fills the zones list once the first zone's controller id matches. setUpAlarmsFragment3 and setUpTimerFragment4 add the child fragments only when no fragment with their tag exists yet. onChildExpanded2 scrolls when a child panel expands. Each of them logs its plain name, for example "loadZones()" or "onChildExpanded() itemId: ". The numbers carry no meaning that I can find, and there is no unsuffixed twin of any of them in this class. They are just noise, and they make the log text disagree with the method names.

The fix is a pure rename to loadZones, setUpZonesList, setUpAlarmsFragment, setUpTimerFragment and onChildExpanded. I choose a rename over adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names alive and leave the confusion in place. Because a real rename is all that is needed, the method bodies stay exactly as they are.

Before renaming, I need to make sure none of the new names already exists in this class or in BaseFragment. If one did, the rename could overload or override it by accident. setUpRelaysFragment already has no suffix, which suggests the plain naming is the intended convention. onChildExpanded deserves a closer look. The class implements ZoneAdapter.ZoneC…, which is probably a zone callback interface, and it may declare a similarly named method. If the signature matched, the rename would suddenly make this method an interface implementation. That is worth checking.

Every call site has to move with the rename. Inside the fragment, setUpZonesList2 is called from the saved-instance restore path, from the active-zones loaded and saved handlers, and from the system-parameters success handler. setUpTimerFragment4 and setUpAlarmsFragment3 are called during view setup, and loadZones2 is the fallback when the basic-info request fails. The comments that mention setUpZonesList2 in refreshZones and in the zone-merge logic also need updating, so they do not point at a name that no longer exists.

onChildExpanded2 is public. RelayListFragment, EcoTimerFragment and HouseAlarmsFragment call it through getParentFragment, casting to FullHouseFragment and passing 3, 4 and 2. Those three calls must be renamed as well, or the build breaks. I should also search the project for any other callers, reflection, or XML references to these names, although that seems unlikely for private methods.

There is no new behaviour to pin down. The test that matters is that the project compiles and the screen behaves as before. Restoring from saved state should still show the zone list. Child fragments should be added once, even after recreation. Expanding the relay, timer and alarm panels should still scroll the parent. A failed zone request should still fall back to loading zones from the database.